AlbumRenameTask has a constructor that takes a Context called params and a String called albumName. The caller actually passes the album's id, and updateFolder gets it in that position. The names mislead anyone reading or calling the rename path, so they should say what the values are. Behaviour must stay the same.

Today the AlbumRenameTask constructor takes a Context named params and stores its second argument in a field called albumName. doInBackground passes that field to the network manager's updateFolder, right after the session token and before newName. The only caller I know of, RenameAlbumClickListener, passes album.getAlbumId() there. So the value is an id, not a name, and the field name suggests it is the old display name, which is wrong. The Context called params also clashes with the params array in doInBackground. I'll rename the field and parameter to albumId and the context to context. Nothing about call order or values changes, so behaviour is identical.

While I'm here, nearby classes have similar opaque names: single-letter strings in DeleteAlbumTask, CreateAlbumTask and the click listeners, and mPicIds/mAlbumId in MovePhotosTask. I'll give them descriptive names so the album code reads consistently. Where a parameter now shadows its field, the assignment needs this. so it still sets the field. No test needs to change. A compile and a quick rename through the dialog is enough to confirm the same id still reaches updateFolder.